On the transfer plan screen, loading the regular plans and the drive plans can run in the background at the same time. Both fill the same plan lists, so they can overlap and leave the lists duplicated, incomplete or inconsistent. The two loads should never run concurrently.

Right now the overrides of initData and initDriveData in TransferPlanActivity_ each hand their super call to BackgroundExecutor.execute as a Task with id "", delay 0 and serial "". With an empty serial, the executor probably treats the tasks as independent. That means both loads can be in flight together. Since both super methods write into the same plan lists, the work interleaves, which probably explains the corrupted lists. A lock inside the super methods would also work. But the Task constructor already takes a serial key, so giving both tasks the same key, "plans", serializes them with no new locking code. I'll add a short comment explaining why they share it.

Ordering across the two methods depends on call order. Serializing them does not merge or deduplicate results, so if both append, the super methods still need a look. The try/catch bodies stay as they are. A test should start both loads back to back and check that the second begins only after the first finishes, and that the final lists hold each plan once.